The EPG details screen does not build. The classes in the epg.details package that drive it (the favourite toggle, the reminder actions, the view-state update run after a program loads, and the result handlers for these requests) read presenter collaborators and call presenter operations under names that EpgDetailsPresenter does not provide. The screen should compile again, with those actions working through the presenter's existing services and behaviour. That means toggling favourites and reminders, rebuilding the action buttons with the program's TSTV service, and sending button-click analytics.

EpgDetailsPresenter already gets everything these handlers need. Its constructor receives rxSchedulers, contentApi, errorMessageResolver, resourceResolver and tstvAvailabilityChecker. It keeps channel, epg, isFullScreen and a FocusState. It has operations to load the TSTV service, rebuild the screen data, add or remove a favourite or reminder, and send a button-click analytic. The handlers, though, read fields named schedulers, favoritesInteractor, mediaItemInteractor, profileInteractor, actionsState and actionsOptions. They call runAction, updateViewState, updateChannelState, the favourite and reminder state operations, and a static trackButtonClick$default. None of those exist on the presenter, so the package cannot compile.

I could rename these references in every handler, or rename the presenter's own members. Either choice spreads the change across many classes, and the handlers' names are the ones the rest of epg.details is written against. So I will keep the presenter's internals as they are. I will add public final fields that point at the same collaborators, set in the constructor: schedulers from rxSchedulers, favoritesInteractor from contentApi, mediaItemInteractor from errorMessageResolver, profileInteractor and actionsState both from resourceResolver, and actionsOptions from tstvAvailabilityChecker. Some of these names do not obviously match their types, and why they are spelled this way is unclear. I will document them as aliases rather than guess at a meaning. The operations become thin delegates. runAction forwards to loadTstvService. updateViewState invokes its update right away. The favourite and reminder state methods and their static $default variants forward to the existing add and remove methods. trackButtonClick$default forwards to sendButtonClickAnalytic$default with the same mask.

updateChannelState has an edge case. It must do nothing unless both channel and epg are set, and otherwise reload the screen data with the given reloadAnalytics flag. handleChannelWithoutUsageModel stores the channel and then calls it with false, so analytics are not reloaded in that path. runAction should hand the callback a null service when the program has none. That depends on loadTstvService behaving this way, and I need to confirm it. The favourite-state helpers call removeFromFavorites and addToFavorites$default. I expect these to only adjust what the view shows, not fire another request, but I need to verify that before relying on it.

Other pieces move with this. The favourite toggle uses FocusState from app.util4 with an enabled flag, and it subscribes with subscribe rather than u. ContentApi needs addToFavorites and removeFromFavorites as defaults over its existing requests. EpgDetailsView gains a navigate default that delegates to applyUpdate. ViewStateUpdateLambda now reads appSettings.isSignedIn(), so I need to check that the presenter exposes appSettings under that name.

A test should cover the toggle with a mocked ContentApi. A first press sends one LIKE click for the program id with mask 1 and starts one request. A second press while the focus lock is held does nothing. updateChannelState should not touch screen data when channel or epg is null. handleChannelWithoutUsageModel should store the channel and rebuild the screen data without reloading analytics.